Several names in the trajectory and rendering code say something other than what the values are. Trajectory's second constructor argument is named as a destination but is really a launch velocity. The value computePath returns is stored as a total length but is really the time step. Related fields in the shot, the phase actor and the Earth scene have similar problems. Readers misread the physics and the camera math because of this. I want the names to match what each value holds, with no change in behaviour.

In Trajectory, the second parameter is called `to`/`end`, but computePath scales it by EARTH_RADIUS_METERS and uses it as the starting velocity. The early exit also checks `start.dot(end) <= 0`, which only makes sense if `end` is a velocity. The float that computePath returns is kept as `totalLength`, but the method tracks a local `dt`, so it is probably the integration time step. I will rename the parameter to `velocity` and the field to `timeStep`. In interpolate, the expression multiplies and then divides by that field, so it cancels out. I am leaving the arithmetic exactly as it is and only renaming the field there, because this pass must not change any results. Cleaning up that expression is a separate decision. Nothing else in the file changes: the point count, start point and end point are computed the same way.

The callers need matching renames. In Shot, the vector passed in becomes `velocity`. The constructor argument `variance` becomes `tolerance`, and the rotation uses the launcher's tilt, with its comment updated. That probably means a field rename in Launcher that still needs a look. PhaseActor's `speed` and `offset` become `circleAngle` and `circleCenter`, which are the shader uniforms they feed in EarthScene. EarthScene's `oldH`/`oldW` hold width and height the wrong way round. Renaming them to sceneWidth/sceneHeight and keeping the same operands leaves the ratio as height over width, so the comment must say "height exceeds width". A test should check that pathPoints, endPoint and interpolate outputs for a given launch are identical before and after the change.